The booking tests only cover the happy path of tapping the first home service, AC Service, and landing on its sub-services screen. Nothing checks what happens when the user switches the home screen to the industrial services tab and taps a service the city does not offer yet. In that case the app should show the toast "This service coming soon in your city." and stay put without opening any screen. I want that behaviour pinned by a test so a regression that opens an empty or wrong screen gets caught.

Today `subServices()` does everything in one go. It opens `DashboardActivity`, waits until `services_rv` exists and has an adapter, clicks item 0, and opens `SubServiceActivity` from `next(dashboard)`. The dashboard is a local variable, so a test that gets the sub-services screen has no way back to the home screen. The new scenario has to act on the same dashboard after the AC Service flow: switch to the industrial tab, tap a service and inspect what happened.

I am splitting the helper in two. `home()` opens the dashboard and waits for the services list. `subServices(home)` takes that dashboard and performs the tap. `estimate` keeps its current behaviour by calling `subServices(home())`. I am not adding a second dashboard in the test, because the point is to check the same home instance and its started-activity queue. I am also making both helpers static, since they do not need instance state.

Having an adapter does not necessarily mean the city's services have loaded. An early tap may start nothing, probably because the services are not known yet. So rather than click once, `subServices` retries the click inside `Await.until` until `peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity()` instead of `next(dashboard)`, so the queue is clean afterwards.

That clean queue matters for the new assertions. After clicking `industrial_service_title_tv`, the test checks three things about the grid. Item 1 reads "Fire Safety Check" in `service_type_title_tv`. Tapping it shows the toast "This service coming soon in your city." And `getNextStartedActivity()` returns null. The null check only means something if the AC Service intent was already consumed, which the split ensures. I should also confirm that `estimate` and any other callers still compile with the new signature.